Two problems in the shared recycler list base. Pull-to-refresh empties the backing list, but the RecyclerView keeps showing the old rows until new data arrives. Also, when a page comes back with no rows, the next load skips ahead to a later page. Refresh should clear the screen at once, and an empty result should leave the next load asking for the same page again.

Right now onRefresh resets the pager, clears mArrayList and calls fillDataFromNet without telling the adapter. The RecyclerView still holds the old item count while the list behind it is empty. That shows stale rows and can probably lead to inconsistency errors if the user scrolls or taps. The fix is to call adapter.notifyDataSetChanged right after the clear. Subclasses that override onRefresh, such as KQInformationFragment, DeprecatedWPLCommunityFragment and HomeMessageFragment, need the same call, and any other overrides still need a look.

For paging, the current page has probably already advanced by the time a result arrives. So an empty result wastes that page number. In setEmpty I step the current page back by one, but only while it is above 0, so the first page never goes negative. I put this in setEmpty rather than in each subclass's response handler so every caller gets it. HomeMessageFragment's JSON-parse failure path should also call setEmpty. Tests should check three things: the adapter count drops to zero at refresh, load-more after an empty page asks for the same page, and the page number never drops below 0.